Our model and UI classes validate constructor arguments and compare fields in equals through our own Checks helper (app.core.Checks, and in at least one place a core.Checks). That gives us a separate, parallel copy of null-check and equality logic that the Kotlin runtime already ships. We want these classes to rely on the standard Kotlin runtime helpers instead, so there is one consistent implementation and the in-house Checks class can eventually go away.

Right now MapJumpPart calls Checks.checkNotNullParameter on the jump argument with the name "jump", and its equals compares jump, the three polylines and takeoffMarker with Checks.areEqual. The same pattern appears in the map click listeners, the Bluetooth state and result classes, FileSource, Timestamp, DraftItem and the ride Error class. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching signatures, so I can swap the import and the call sites without changing any logic. I'd rather switch callers than keep a forwarding wrapper in Checks, because a wrapper leaves the duplicate in place. One file, DraftItem, imports core.Checks rather than app.core.Checks, so both packages need covering. I also need to confirm kotlin-stdlib is on the classpath for every module I touch.

The behaviour has to stay the same. Intrinsics.checkNotNullParameter should throw on null and use the same parameter name. Intrinsics.areEqual should treat null == null as true and otherwise delegate to equals. Whether Checks behaves exactly the same way still needs a check. I'll apply the change across every file that uses Checks, including ones not covered here, and then search for leftover imports. Tests should confirm that MapJumpPart equality holds for identical parts, fails when only takeoffMarker differs, handles null polylines, and that a null jump still throws.